The private helpers that print JSON output in the list actions are misspelled "josn" instead of "json" (for example `josnPrintRecharge` in `RechargeListAction`). The typo makes the code harder to search and read. The helpers should be spelled correctly everywhere, and behaviour should not change.

In `RechargeListAction`, when `printWay` equals "json", the action calls a private method, `josnPrintRecharge(list, outPageInfo)`. That method builds a list of hash maps from the `AccountRecharge` entries, reading `hongbao_apr` from `Global`. The only problem is the name: "josn" is a typo for "json". The same typo appears in `CollectionListAction` as `josnPrintCollection`, and probably in other actions that follow the same pattern. I rename the method and its single call site to `jsonPrintRecharge` and leave the body and signature alone. It stays private and keeps the same parameters and the `IOException` throw.

Because the method is private, no code outside the class can depend on it. That makes a plain rename safe within this file. I will still search the project for any remaining "josn" spellings so the fix is consistent across the sibling actions. There is no new behaviour to test. The JSON output for the "json" print way should be identical before and after, and compiling is the main check that every call site was updated.